The grant-permissions button in the permission request item should scroll itself into view whenever it gains focus, for example through D-pad navigation, the same way other focusable items do. Its label and content must still render inside the button, with the focus border and click behaviour unchanged.

Today the button's Modifier chain registers FocusChangeHandler6 with scope, focused and bringIntoView. The button content is passed as whatever GrantPermissionsButtonContent(itemContent) returns, handed straight to the Button. I want the shared FocusChangeHandler4 instead. It takes the same three arguments, so nothing around it changes. When state.isFocused is true, it launches a coroutine that calls bringIntoViewEffect(requester), so the focus callback itself never suspends and scrolling only happens on gaining focus. I am also fixing how that handler builds its launch block, which used to take a lambda returned by bringIntoView(requester). I should check whether FocusChangeHandler6 is still used anywhere once this call site moves.

For the content slot, I wrap the call in an explicit Button content lambda that invokes the returned composable with this, currentComposer and 0. That needs the currentComposer import. The reason for this calling form is unclear, but it gives Button a lambda built right at the call site. The border still follows focused.value, and onClick stays wired as before. A test should focus the button and check three things: a bring-into-view request happens, the primary-colour border appears, and the content renders. It should also check that losing focus triggers no scroll and that clicking still calls onClick.